The in-app web screen wastes resources and leaks. To read the default user agent, it builds a throwaway WebView every time a page loads, and that view is never cleaned up. Its own web view also keeps running while the screen is paused and is not torn down when the screen closes. Page activity should stop while the screen is in the background and resume when it returns. The web view should be freed when the screen is closed.

Right now the activity overrides onPause but not onResume or onDestroy, and that override does nothing beyond calling super. The WebView that AgentWeb creates therefore never hears about the activity lifecycle. JavaScript, timers and media on the page probably keep running in the background, and the view is never destroyed when the activity goes away. On top of that, when the URL is loaded, the user agent is built from `new WebView(this).getSettings().getUserAgentString()`. That creates a whole extra WebView bound to the activity context just to read a string, and it is never destroyed. I'll switch to `WebSettings.getDefaultUserAgent(this)`, which returns the same platform default without building a view, and still append the " AgentWeb/4.1.3 " suffix as before. I'll also update the comment above it to match.

For the lifecycle, I'll call pause on the view before super.onPause, resume it after super.onResume, and destroy it in onDestroy before super. Every call gets a null check on `agentWeb`, because it is only assigned inside the load branch and may never be set. I'm going straight to `getWebCreator().getWebView()`, not AgentWeb's own lifecycle helpers. It's probably worth checking whether AgentWeb already handles this, so nothing gets paused or destroyed twice. A test should check that the user-agent string still ends with the suffix, and that pausing, resuming and finishing the screen without `agentWeb` set does not crash.